Several parts of the cycle analysis are missing or wrong. The result always has empty symptom patterns and no hot-flush, spotting, vaginal, pain or clinical co-occurrence notes, even when the logs clearly show them. Once a BBT thermal shift confirms ovulation, the next period is still predicted from average cycle length unless the prediction is pending. The trend reports "longer"/"shorter" where "lengthening"/"shortening" is wanted. The "new periods" stage is not treated as developmentally normal. Menopausal-transition signals fire for users who are not in the perimenopause stage. These notes should be filled, and the prediction should follow the measured shift.

Right now `analyze` hands `AnalyzeResult` an empty list for symptom patterns and nulls for the hot-flush, spotting-pattern, vaginal and pain notes, and null for the clinical co-occurrence. The data to fill them is already there: `days` carries the three symptom lists, mucus, discharge and a `PainEntry`, and `starts`, `bleeds` and `periods` are already computed. When the thermal shift confirms ovulation, `nextStart` is moved to `shift.ovulationDate` plus `personalLuteal` only inside the `predictionPending` branch. With measured cycles, the averaged estimate wins over the shift. That is backwards, because a confirmed ovulation plus the luteal length is the better guide. I am moving that assignment out of the branch. The pending-only range of 10 to 16 days and `pendingTightenedBy` stay where they are.

Three smaller problems are naming and gating. The trend labels become "lengthening" and "shortening". `developmentallyNormal` checks for the stage "menarche", but the stage value used is "new". The STRAW+10 loop counts large steps and 60-day cycles for everyone. I am putting `request.perimenopauseFlag` into the loop condition so that `earlySignal` and `lateSignal` stay false outside that stage. I prefer this to filtering the signals afterwards, because nothing is counted that should not be.

For symptom patterns, I assign each logged day of a complete cycle to one of three windows. Premenstrual is 7 or fewer days before the next start. Midcycle is within 2 days of the point `luteal` days before the next start. Everything else is baseline. I then compare the share of logged days carrying the symptom in each window. A symptom is "premenstrual" if it appears in that window in at least two cycles and its share there beats baseline. Otherwise it is "midcycle" under the same test. Otherwise it is "recurring" if it appears in three or more cycles. Using shares rather than raw counts keeps heavy logging in one window from creating a pattern. Days before the first start or after the last one belong to no complete cycle, because `cycleOf` returns -1, so they are skipped.

The other notes follow the same approach. Hot flushes need three days within the last `NO_PERIOD_DAYS`, which the header gives as 90 days. The note reads "perimenopause" or "general" depending on the flag. Premenstrual spotting counts starts that have a non-bleeding run ending 1 to 7 days before them, and it needs two. The vaginal note needs at least three days. It prefers premenstrual over post-menstrual (cycle days 4 to 10) when there are at least as many premenstrual cycles. It falls back to "persistent" for a run of a week, with gaps up to `PERIOD_JOIN_GAP`, or to "no-cycle-anchor". The pain note groups pain by the last period start at or before the day, so pain before the first logged period is ignored. Two cycles are required. Severity defaults to 1 when missing. Worsening compares mean severities by cross-multiplying, which avoids division. Co-occurrence lists the axes in a fixed order and needs two of them. The ovulation axis needs `evaluated >= 2` with no ovulatory cycle.

The existing baseline test has to change. With the shift on 04-16 and a 12-day luteal phase, `nextStart` becomes 04-28 instead of 05-01. The phase there then reads "pms" rather than "luteal", probably because the phase is derived from the distance to `nextStart`. I also need the `Arrays`, `HashSet` and `LinkedHashMap` imports. It is worth checking whether `Collections` is still used elsewhere.

A new test should build four periods with headache, bloating, vaginal itching and hot flushes on the two days before three of them, spotting five days before two of them, pain on the first period days, and a BBT rise near the end. It should assert the following. Headache is "premenstrual" across 3 cycles. The hot-flush note is "general". The spotting note is present. The vaginal pattern is "premenstrual". The pain is "cyclic-with-menses". The axes are pain, bleedPattern and vulvovaginal in that order. The "new" stage counts as developmentally normal. `nextStart` is the shift date plus 12 days.